The spinning image view starts rotating as soon as it is created, but its state still says stopped. So the first play/pause toggle restarts the spin when it should pause it. The animation also keeps running while the view is off screen. The state should match what the user sees, and the spin should stop while the view is detached and come back when it returns.

Right now the init block of SpinImageView builds the ObjectAnimator and calls start(), but it leaves state at STATE_STOP. The comment there admits this: the first startPlay() sees STATE_STOP and calls start() again, when it should call pause(). So the first tap restarts the spin instead of pausing it. The fix is simply to set state = STATE_PLAY right after start(), so the flag matches the running animator. I would rather do that than stop auto-starting, since the spin-on-build behaviour is probably what screens rely on.

Separately, the animator runs for the view's whole life, even when the view is detached. I'll pause it in onDetachedFromWindow. In onAttachedToWindow I'll resume only if state is STATE_PLAY, so a view the user paused stays paused after reattaching. resume() on an animator that was never paused should be harmless, but that deserves a check. A test should check that the first startPlay() pauses, and that a detach and reattach keeps the paused or playing state.